The result screens build every label, such as the MB/s rates and the MHz and sec rows, with long chains of the form new StringBuilder().append(...).append(...).toString(). This happens in the benchmark screen and in the memory and processor result screens. Each call spells out a throwaway builder just to join a number and a unit. That makes simple display code hard to read and easy to get wrong when it is edited. I want these labels written as plain string concatenation. Every screen must show exactly the same text as it does today, spacing and formatting included.

The benchmark activity fills six result labels, the max, min and mean for both write and read. When a run finishes, each label is the value passed through Util.mNumberFormat.format followed by " MB/s". On reset, each label is Double.toString of the value followed by "MB/s" with no space. The comment there already notes that the reset view shows "0.0MB/s" rather than the formatted value. In every case the text comes from a new StringBuilder that appends two pieces and then calls toString. There is no bug here. The construction is simply verbose for what it does.

Joining two strings with the plus operator gives the same text, so I can rewrite each call as plain concatenation. That is clearer than the builder chain. I could also have moved the unit suffix into a helper or a string resource, but that would be more than this cleanup needs. A resource would also change how the text is localised. For the same reason I am keeping the reset labels on Double.toString with the unspaced "MB/s". Switching them to the number format or adding a space would change what the user sees, and this work is only a refactor. So the format calls, the unit strings and their spacing all stay exactly as they are.

The same pattern appears in the memory results screen for the three memory types (internal, custom path, SD card), and again in its CPU MHz labels. The processor results screen has it for the MHz labels and the mflopsTime " sec" label. I am converting all of those in the same pass so the style is consistent. The "IDLE" branches and the visibility calls do not change. Other files may use the same idiom, and those still need a look.

The only edge case is a null operand, and these operands are primitive doubles, ints or the results of format calls, so neither form can see one. A useful check is a small test or screenshot comparison showing the exact label text stays the same. Examples are a formatted mean followed by " MB/s", "0.0MB/s" after a reset, and a CPU speed followed by " MHz".